The favourites action dialog uses names that hide what they hold. The field that stores the favourite's index is called plCall. The setter's parameter is called data. The list adapter is called requestAdapter, though it shows actions, not requests. Anyone reading the remove and call branches has to trace back to learn that plCall is the favourite index behind the "_fev" preference key. The names should say what they hold, and behaviour must not change.

Right now FragmentActionFav keeps the number passed to setFavNumber in a field called plCall. The setter's parameter is named data. In the item-click handler, plCall is joined with "_fev" to build the preference key. The remove branch writes an empty string under that key. The call branch reads the key back and hands the value to openCallDetailActivity. In the setup code, an ActionAdapter bound to the action list is stored in a local named requestAdapter. Nothing is broken. The names just don't match the roles, since the setter is already called setFavNumber.

I'll rename the field to favNumber so it matches its setter. I'll give the setter parameter the same name and assign it through this.favNumber. I'll rename the local adapter to actionAdapter, which is the name I'm also giving the matching local in FragmentAction. I'm keeping the setter's public name, so callers don't need to change. The field is private, so only this class is affected. The preference key format stays exactly the same: the index followed by "_fev". Existing stored favourites must still be found, so I must not touch that string.

Some behaviours stay as they are, because this is only a rename. The refresh callback is still used without a null check. Removing a favourite still stores an empty string rather than deleting the key. A test should check that removing favourite n clears "n_fev" and that calling it reads the same key.